The pod history path query crashes with a NullPointerException in two cases: when the start or end time can't be parsed, and when the open-platform client returns no response at all. Callers should get the existing error results instead, "开始时间错误" for a bad start time and the 20001 failure for a missing response, not an unhandled exception.

Right now startTimeTs and endTimeTs are built by calling getTime() directly on DateUtil.parseDateTime(startTime) and parseDateTime(endTime). If parsing yields null, that call throws before the existing null checks run, so the check returning 20002 "开始时间错误" can never fire. The same thing happens after client.execute: the condition already guards resp == null, but the log.error call and the fail message both call resp.getErrorMsg() inside that branch, so a null response throws instead of returning 20001.

The smallest fix is to guard each dereference and keep the validation that is already there. Each timestamp becomes null when parsing returns null. The error message uses null in place of getErrorMsg() when resp is null. Parsing twice is slightly wasteful, but it keeps the change local. The later resp.getData() call is only reached when resp is non-null, so it needs nothing. Tests should cover three cases: an unparseable start time returns 20002, an unparseable end time reaches its own null check without throwing, and a null response from the client returns 20001 rather than throwing.